The conceptual-graph model classes are scattered across the kernel package and its graph, property and vocabulary subpackages. They include CGObject, CGObjectConnection, the projection types and the various property classes. Editor actions, plugins and kernel code all reach into these subpackages. We want the model gathered into one dedicated package, apart from the kernel's UI and editing machinery, so the data layer can be understood and reused on its own.

This editor action currently imports CGObject and CGObjectConnection from the kernel package itself. It takes CorefProperty and SGGraphProperty from kernel.graph, and BooleanProperty, IntegerProperty and PositionProperty from kernel.property. The cause is that model types and kernel infrastructure share one namespace. I am moving these classes into a single fr.prineno.rcr.tallatec.model package, and their old locations go away. Every importer has to follow, including the plugins, the annotation plugin, other editor actions and kernel classes such as ProjectEnvironment's neighbours. Kernel classes that used CGObject without an import because it shared their package now need explicit imports.

I am not leaving forwarding subclasses or aliases in the old packages. That would keep the tangled dependency alive and hide incomplete migrations. In this file only import statements change. ProjectEnvironment, the editor, SpringLayout and the JGraph classes stay in kernel, so their imports are untouched. A few edge cases still need a look. Any moved class that relied on package-private access to kernel classes may need its visibility widened, and reflective or serialized class names probably need updating. The main check is that the whole project compiles with no reference left to kernel.graph, kernel.property, kernel.vocabulary or kernel.CGObject. After that, a quick run of the layout action should confirm its behaviour is unchanged.